The Pix payment screen no longer compiles against the current analytics and UI modules. The metrics tracker composition local is now reached directly as LocalMetricsTracker instead of through a getter. PixTopBar's back callback has a new parameter name. The error-tracking events take the error code and message text in a different form than the screen passes them. The screen should build again and keep tracking the same payment error events as before, along with the back and retry callbacks.

The screen reads the tracker with getLocalMetricsTracker().current and passes onBack to PixTopBar under the onBack name. For the three PixPaymentEvent cases (PaymentErrorShowed, PaymentErrorOkClicked, PaymentErrorBackClicked) it unwraps error.code.value, and for PaymentErrorShowed it calls error.message.text(). The feature entry point provides the tracker the same way, and other screens in the project, such as the order activity, are also moving to getter-style access. So the cause is an API reshape in shared modules. Nothing in this screen's own logic is wrong.

I'll switch to LocalMetricsTracker.current and import LocalMetricsTracker directly. I'll pass onBack as onClick. I'll hand error.code and error.message.text to the events unchanged. That assumes the event constructors now take the code type itself and that text is a property. I still need to check both against the event definitions and the error model. I'm not adding wrappers or adapters to keep the old getter alive. That would spread the old API further when every call site is moving anyway. The provider in the feature implementation has to switch to the same local, or the screen would read a different, empty instance. I need to confirm that no other Pix screen still calls the getter.

The tracker is still nullable and every call stays behind ?., so a missing provider skips tracking. The PaymentErrorShowed call still sits in the composition body of the Failure branch. That means it can fire more than once for the same error, and this change leaves that as it is. A test should render the Failure state with a fake tracker provided through LocalMetricsTracker. It should then check that retry and cancel each record their event with the right purchase info and code before calling the caller's callback. It should also check that the top bar's click reaches onBack.